The cached Typeface fields in the Fonts singleton use inconsistent, misleading names. Some start with an uppercase letter, like VerlagBold, VerlagBook and VerlagLight. One is all caps (GILL), which reads like a constant even though it is a mutable lazily-filled field. Two are named getFuturistFixed and getRealFuturistFixed, which look like method names and sit right beside the methods of the same name. gillLight already follows normal Java field naming. I'd like the private fields renamed to conventional lowerCamelCase so the class is easier to read and passes style checks. The public getters and the font asset paths must not change.

The Fonts class is a singleton holding a Context. For each font it keeps a private Typeface field and a public getter. The getter calls Typeface.createFromAsset on first use with a fixed path under fonts/ and caches the result. The behaviour is fine; the naming is not. VerlagBold, VerlagBook and VerlagLight look like type names. GILL looks like a static final constant. The worst are getFuturistFixed and getRealFuturistFixed: inside getFuturistFixed(), the body checks and assigns a field that is also called getFuturistFixed, which is confusing to read even though Java keeps method and field namespaces apart.

My plan is a straight rename of the private fields to lowerCamelCase, following the existing gillLight: verlagBold, verlagBook, verlagLight, futuristFixed, realFuturistFixed and gill. For the two futurist fields I drop the "get" prefix rather than invent new names, so each field still maps clearly to its getter. I'm deliberately not renaming the public getters, even though getFuturistFixed loads BobbyExtend.ttf, which is odd. Callers elsewhere probably depend on those names, and the Javadoc above the method already explains the relationship to getRealFuturistFixed. Changing the public API is a separate decision.

Because the fields are private, the rename stays inside this class. I only need to update every reference in each getter: the null check, the assignment and the return. Missing one would fail to compile, since the old field would no longer exist. The asset path strings stay exactly as they are, including "fonts/Gill Sans.ttf" with its space, which the existing comment says must match the asset file name. gillLight and getGillLight are already conventional and need no change. I should still check for reflection or serialization that might use the field names, though for a cache like this it is unlikely.

No behaviour changes, so a test only needs to confirm that it did not break. Each getter should return a non-null Typeface and should return the same instance on repeated calls, which proves the cache still stores into and reads from the same field. An instrumented test that calls getVerlagBold, getVerlagBook, getVerlagLight, getFuturistFixed, getRealFuturistFixed and getGill twice each and checks the two results are identical would cover that.